The login code publishes session state through a live-data type whose name, methods and observer interface are unclear single letters: `r`, `b(...)`, `s`, `a(...)`. That makes the login callbacks, view model, binding and observers hard to read and hard to maintain. The session state should be published through the standard AndroidX lifecycle API instead, and the way login results are reported should not change.

Right now `LoginCallbackDuplicate` reports results by calling `b(...)` on `repository.userProfile` and `repository.loggedIn`, which `SessionRepository` declares as `r<...>`. On failure, and for a rejected or null body, it publishes a null profile. On success it publishes a built `UserProfile`. In every case except a rethrown exception it then sets `loggedIn` to false. Because I'm retyping those repository fields as `MutableLiveData`, the `b(...)` calls stop compiling. In this file I only swap each one for `setValue(...)` at the same spot, with the same argument and in the same order, so behaviour stays as it is. `setValue` rather than `postValue` keeps the assignment synchronous, which the existing `LoginCallback` test relies on when it reads `getValue()` straight after `onResponse`.

The same rename has to reach `LoginCallback`, `LoginViewModel` and its getters, `ActivityLoginBinding`, `FacebookLoginCallback`, and `SessionObserver`, which becomes an `Observer` with `onChanged`. Other callers of the old type probably still need a look. The tests should keep pinning down that `loggedIn` ends up false after both `onResponse` and `onFailure`, and that a missing, null or false "success" field leaves the profile null. For `LoginCallbackDuplicate`, a matching test would be worth adding.